The timeline seek bar code is hard to follow because its local names describe the wrong things. In the label layout, the value called a label width is really the gap between evenly spaced labels, and the label's own measured width is called a parent width. In touch handling, the axis start is called padding, and an x offset relative to the bar is named as if it were a screen coordinate. Please rename these so the names match what they hold, without changing layout, RTL handling or which progress a touch picks, so future fixes to positioning are less error-prone.

When the timeline labels are laid out, the code takes the axis width from the seek bar. It divides that width by one less than the label count to get an even step, or uses 0 when there is a single label. Each label is inflated and measured. Its translation is then set so its centre sits at the axis start, at the axis end, or at position times the step, and offsetX mirrors this for RTL. The arithmetic is fine, but the step is stored in a variable called labelWidth. The label's real measured width is stored in parentWidth. So the expression -parentWidth / 2 reads as "half the parent", when it is actually "half of this label". That is the mix-up I want to remove.

changeProgress has the same kind of naming problem. It reads the bar's screen location and stores getAxisStart() in a variable called padding. It then clamps the raw touch x to the axis. For a touch inside the axis, it subtracts the bar's left edge, or the right edge when in RTL, to get a coordinate relative to the bar. That value is called spOnScreenX, which suggests a screen coordinate, yet it is exactly the opposite. In RTL it is negative, and Math.abs turns it into a distance from the right edge before getProgressForX. Naming it barX and calling the start value axisStart makes the clamping branches read like the geometry they describe.

I am choosing plain renames over restructuring, such as pulling the three-way translation expression into a helper or reworking the RTL sign handling. This work is meant to carry no behaviour risk. A helper would be tempting, because SeekBarWithLabel computes its badge translation in almost the same way. But merging them would mean judging whether the small differences are intentional. The TimeLineSeekBar code steps by position times an integer spacing, while SeekBarWithLabel uses axisWidth times a fractional position. That is a separate decision.

The edge cases stay as they are, and I need to keep it that way. A single label still gets spacing 0 and is handled by the position == 0 branch. The last label is still anchored at axisWidth rather than at position times the spacing, so the remainder from integer division is not lost. -labelWidth / 2 keeps the same integer division. In changeProgress the comparisons keep their <= and >= bounds, and the RTL branch still adds getWidth() before subtracting. The verbose log message keeps its "relativeX" wording. Only the argument name changes, and it now matches that wording better.

For consistency I am applying the same vocabulary elsewhere. In SeekBarWithLabel, parentWidth becomes labelWidth. In RadarFragment, seekerMsg becomes progressLabels, mapScene becomes layoutId, and now becomes firstStart, since it holds the first period's start time and not the current time. In TileOverlayController, timeOfDay becomes startTime, and getVisibleTileRequests becomes getVisibleTiles, since it returns tile coordinates and not requests. Its one caller in requestTimePeriodTiles needs updating. I should search for any other callers, though as a private method it should have none outside that class.

A test should pin down that nothing observable moves. For a fixed axis start, axis width and label set, each label's translationX should be identical before and after in both LTR and RTL. That includes the one-label and two-label cases. For changeProgress, touches left of, right of and inside the axis, in both directions, should produce the same progress values and listener calls.